The creator application form's region field is a set of free-text inputs for province, city and district plus a confirm button. Applicants can type misspelled or made-up places, and the backend gets names instead of standard region codes. The region field should instead be a cascading picker: choose a province, then a city, then a district, with a way to step back a level and change an earlier choice. The chosen path should show in the field, and the submitted application should store the matching administrative codes for province, city and district on the user.

Today CreatorTest taps "请选择所在地区", finds each text field by its label ("省份", "城市", "区县") with hasSetTextAction, types 浙江省, 杭州市 and 西湖区, then taps "确定". That matches a dialog of three free-text inputs. Nothing stops invalid entries, and nothing in the test checks how the region is stored, so I can't count on the backend getting standard codes. Replacing the inputs with a picker that lists real regions level by level fixes both problems, and the picker can send codes rather than names.

The component has a few behaviours the test should pin down. Choosing a province and then a city has to move to the next level, so after tapping 浙江省 and 杭州市 I wait for 西湖区 to appear. A back control, labelled by content description "返回", has to return to the city list. There may be more than one node with that description, such as the screen's own top bar, so I click the last one, which is probably the picker's own. Then choosing 宁波市 and 鄞州区 should close the picker and show the full path "浙江省 宁波市 鄞州区" in the field. This checks that the earlier choice of 杭州市 is dropped when the city changes. It also checks that picking a district finishes the selection without a confirm button.

After submitting, I read the stored region back through a test helper, backend.server.userRegion(me), and check provinceCode, cityCode and districtCode equal 330000, 330200 and 330212. So the submit request and the fake backend both need to carry these codes, and the region data needs those exact entries. The performTextInput import goes away, and hasContentDescription and onLast come in.